The font-size gear setting ("news_content_font_gear") is read and written through MMKV calls with short, unclear names and a value-first argument order. Other modules are moving to MMKV's standard default-instance API, and this screen should follow. Stored gears must still load, and the fallback must stay at 2.

Right now the init coroutine gets its store from MMKV.l(). It reads the gear with f(2, "news_content_font_gear") and, when a new gear is picked and differs from gearRef.element, writes it with o(gear, key). Both calls sit inside try/catch blocks that swallow the exception. A failed read leaves gear at 2, and a failed write is ignored, so the Bundle with "type_font_gear" still goes out. The calls work, but the names are opaque and the argument order is the reverse of the usual key-first convention. Callers of this key in other files, such as NewsDetailAdapter and NewsLinkActivity, are switching to MMKV.defaultMMKV().decodeInt. I want this file to match them.

I'll use decodeInt(key, 2) and encode(key, gear), and keep the key string, the default of 2 and the try/catch blocks exactly as they are. That way gears saved earlier still read back. I'm assuming MMKV.l() and defaultMMKV() return the same default instance, which I should confirm. A test should check three things: a stored gear is bound to fontGearView, a missing key yields 2, and picking a different gear stores it and sends it in the Bundle.